The dialog click handlers in the reading list and feed screens use the meaningless parameter names arg0 and arg1 in onClick. The class comments and the switch logic have to refer to "arg1", which makes the index-to-action mapping harder to follow. Readers should see the usual DialogInterface names, so the handlers read clearly and consistently across the listeners.

ReadingListItemMenuListener.onClick(DialogInterface arg0, int arg1) switches on arg1 to pick an action. Index 0 confirms a read-state toggle, 1 opens the source and 2 deletes. Afterwards it dismisses the menu through arg0. The class Javadoc also says "arg1 is the row index", so the placeholder name has spread into the documentation. The fix is to rename the parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses. A wider restructure, such as replacing the integer cases with named constants, is something the comment about keeping cases in step with the option list might suggest, but it would change more than this task needs.

Behaviour stays identical. The switch still runs on the same index, and the menu is still dismissed after every case, while any confirmation dialog opened from case 0 stays up. The Javadoc is updated to say "which". The same rename goes into FeedItemActionListener and MarkFeedItemReadListener, and probably into the other OnClickListener implementations, which still need a look. No new test is needed; the existing behaviour just has to compile and stay the same.